Marking a friend as a favorite hides that friend instead. Refreshing a friend's profile removes the friend instead of reloading it. Favoriting should set only the favorite flag. A profile refresh should fetch the friend from the server and save the record it returns. Opening a plus friend's profile must behave exactly as it does now.

In FriendManager, setFavorite passes its flag to friendDb.setFriendHidden. The toast and the favorites notifications fire as if a favorite changed, but the stored change is to the hidden flag. On the controller side I turn that method into setFriendFavorite, which calls friend.setFavorite and hands the flag to FriendFlagTask. Whether FriendFlagTask writes the favorite column still needs a look. refreshFriendProfile only forwards to removeFriendAsync, so a refresh deletes the friend.

I can't simply repoint refreshFriendProfile. openFriendProfile sends plus friends through it with an OpenProfileTask, so changing the method body would silently change how those profiles open. The plus-friend branch therefore calls removeFriendAsync directly with the same arguments it effectively uses today. The name of that route is unclear and probably deserves a separate look. refreshFriendProfile then calls ApiClient.fetchFriendInfo with a FriendAddResultHandler, so the server's answer is saved. Other callers of setFriendHidden need checking after the rename. A test should pin three things: setFavorite flips favorite and leaves hidden alone, refreshFriendProfile sends a fetch rather than a removal, and opening a plus friend still takes its existing path.